In SkinDetailActivity, the ad-failure callbacks (AdMob's onAdFailedToLoad and AdColony's onRequestNotFilled) copy the outer activity into a throwaway local before advancing to the next ad network. The extra alias adds noise and makes the fallback logic harder to follow. The wanted outcome is the same fallback behaviour, with these callbacks referring to the enclosing activity directly. The same cleanup applies to the matching detail activities.

Both failure callbacks in the anonymous listeners do the same thing. They assign SkinDetailActivity.this to a local named detailActivity, read currentNetworkIndex, and check it against adNetworkCount with a strict less-than. If it is below the count, they increment the index and call loadInterstitialAd again. The local adds nothing, since it is the same reference as SkinDetailActivity.this. It only makes the reader look twice. I'll use SkinDetailActivity.this directly and keep the single local for index, because the value is read once and then used both in the comparison and in the increment.

The behaviour must not change. The bound stays `index < adNetworkCount`, the increment is still `index + 1`, and the recursive loadInterstitialAd call still happens only inside that branch. The order of reads and writes is preserved, so a repeated failure still moves through the networks one at a time and stops at the same limit. UCDetailActivity has the same blocks with a local named uCDetailActivity, and I'll clean those up the same way, leaving its existing comments in place. Other activities probably carry the same pattern and need a look. No new test is strictly needed. If one exists, it should confirm that a failed load advances currentNetworkIndex by one and that loading stops once the index reaches adNetworkCount.